The messaging service that handles incoming FCM payloads wraps nearly every read from the message data in raw Map casts, and sometimes CharSequence casts too, even though the data is already a typed map of strings. This clutters the routing logic and the field extraction, hides the real types, and probably draws raw-type and unchecked warnings from the compiler. I want these reads to use the map's own typing so the code is easier to read and review. Message handling must behave exactly as it does now: the same routing by "type" and the same fields read.

Right now the service reads remoteMessage.getData() and the data parameter through casts to a raw Map before calling containsKey or getOrDefault. In the type check the result is also cast to CharSequence before it goes to TextUtils.equals. The flow is simple: if a "type" key is present and is not "1", a value of "2" goes to processMessageType2 and returns; any other value is logged as an unknown messageType and the method returns. The two processing methods each pull a fixed set of keys: title, msg, tagno, tag and sendtime in one, and title, msg, bid, btype, bclass, qtype and qd1 through qd5 in the other. Each value is read with getOrDefault(key, null) and cast to String.

None of these raw casts is needed. getData() already gives a map keyed and valued by String, so I can call containsKey and getOrDefault on it directly. The String it returns can be passed to TextUtils.equals without the CharSequence cast. Routing through a raw Map only throws the generic types away and then takes them back with casts, so I'll drop the wrapping and call the methods on the map itself. In the two processing methods I'll take away the ((Map) data) wrapper the same way. I'll keep the (String) casts on each value for now, because they cost nothing if data is typed as strings. I still need to check the declared type of the data parameter. If it is raw or holds Object values, those casts are what keep the code compiling, so they must stay.

Behaviour should not change. getOrDefault with a null default returns null for a missing key, with or without the cast. TextUtils.equals accepts null, so a "type" key that maps to null still falls through to the unknown-type log, as it does today. The null checks before decodeValue stay as they are. The LOG.infoWith call receives the same value it did before.

The same kind of cleanup belongs in MainActivity. There the restarted download passes pendingDownload's url, userAgent, contentDisposition and mimeType to onDownloadStart, each with a (String) cast in front. Those fields are probably already declared as String, so I'll remove the casts there as well. Before I finish, I'll confirm the field types so that nothing is silently narrowed.

A test for this should pin down the routing. A payload with type "2" has to reach processMessageType2, a payload with no type or with type "1" has to fall through to the normal path, and any other type has to be logged and dropped. For each processing method, it should check that every named key is read and that absent keys come through as null, so the cleanup is shown to leave extraction unchanged.